When the multipart upload gets an HTTP error status, it can crash or misreport the failure if the server sends no error body, because the error stream is then null. Also, when anything throws partway through the request, the connection is never closed and leaks. Error responses should be reported cleanly whether or not a body exists, and the connection should always be released.

Right now the submit method creates the HttpURLConnection inside the try block, writes the JPEGs and form data, and reads getResponseCode. For codes at or above 400 it wraps connection.getErrorStream() straight in an InputStreamReader. getErrorStream() can return null, for example when there is no error body. In that case the reader constructor throws a NullPointerException. That is not an IOException, so none of the existing catch branches (UnknownHostException, the others, then IOException returning -4) handles it, and it escapes the method. Separately, disconnect() is only called on the non-exception path just before return. Any exception from getOutputStream, the writes, the response read or getBytes skips it.

My plan is to declare the connection before the try, initialised to null, and move disconnect into a finally block guarded by a null check, since setupConnection itself may throw. I'd rather substitute an empty ByteArrayInputStream for a null error stream than add a separate branch. That keeps the existing read loop and still builds a ResponseImpl with the status code and an empty message. Returning from inside try and catch is fine because finally still runs. Tests should cover a 4xx or 5xx reply with no body, which should produce that status and not an exception. They should also check that disconnect happens when writing fails.